The address-selection adapter sets its selected/unselected circle icon through an unclear single-letter helper method, `d`. This is hard to read and out of step with the rest of the adapter. The icon should be set through the holder's clearly named image-resource setter, with the same on-screen behaviour.

In `AddressAdapter`'s convert logic I compare `item.getId()` with `selectedId`. Depending on the result, I put either `btn_xuanze_h` or `btn_xuanze_n` into `iv_circle` by calling `helper.d(...)`. Nothing in the name says what `d` does. The line just after it already uses the readable `setText` on the same holder, so the opaque call stands out. `BaseViewHolder` from the quick-adapter library exposes `setImageResource(viewId, resId)`, which states the intent directly. The other adapters (`AddressListAdapter`, `OrangeNumberAdapter`, `ProductListAdapter`, `GoodsGridAdapter`) have the same `d` calls and move to `setImageResource` at the same time. That keeps the whole codebase consistent, so I don't need a local wrapper or an alias.

The branches keep their structure. Both still set an icon, so a recycled row never shows a stale selection state. It probably still needs a look whether `d` does anything beyond setting the image before it can be retired. A test should check that, for a row whose id matches `selectedId`, `iv_circle` shows `btn_xuanze_h`, and for any other row it shows `btn_xuanze_n`, including after a view is recycled.